When the FAQ data comes back after the fragment has lost its activity, the FAQ screen crashes. Instead, the fragment should quietly show nothing in that case. It should still build the pager normally when the activity is present and the list is non-empty.

In FAQFragmentEv, the response handler checks that faqList has entries. It then creates pagerAdapter only if getActivity() is non-null, and runs the loop over faqList regardless. When the activity is gone, pagerAdapter is never assigned on that call. The comment beside it already says the loop below then throws. If an earlier adapter happens to exist, the loop probably fills that stale one, which is just as wrong. The simplest fix is to turn the guard around and return early when getActivity() is null, so neither the loop nor any later pager setup runs against a missing activity. I considered null-checking pagerAdapter inside the loop, but that scatters checks and still leaves later code exposed.

The empty-list behaviour (leave the pager as it was) and the null-list throw stay as they are. I'm only touching the detached-activity path. A test should deliver a non-empty faqList while the fragment has no activity and check that nothing throws. Another should confirm that with an activity, the adapter is built and populated as before.